The runnable that fills in the compass screen's transmitter details reads fields whose names say nothing about what they hold. The field that decides whether the directional-antenna table is consulted is called "unusedCaption", the nominal power is "unusedMeasure", and the computed effective power is "spareValue". It also refers to the UI-target holder by an old package and field name. The runnable should use the same clear station vocabulary as the compass fragment and its sibling update runnable, so it stays in step with them and can be read without guessing.

Today `TransmitterInfoTask.run` switches on `kind`. Case 0 rotates `compassIndicatorAlt` to `targetBearing`. Case 1 fills the mux, transmitter, position, distance and channel views. It then checks whether `unusedCaption` equals "D". If it does, it looks up an attenuation row for `pointId`, interpolates between two 10-degree columns using `tiltAngle`, and turns the nominal power `unusedMeasure` into an effective power that it stores in `spareValue`. For any other caption, `spareValue` is set to the nominal power. The default case makes the charts visible. The logic is coherent, but the names are not. A field called "unused" controls the main branch. A "tilt" angle is really the azimuth from the station. Labels like `sampleLabel` and `lastLabel` hold the station name and type.

The wider cause is that `CompassFragment` is getting a consistent set of station fields: `stationName`, `stationType`, `stationLocation`, `frequency`, `stationRegion`, `antennaPattern`, `stationLatitude`, `stationLongitude`, `distance`, `stationPower`, `azimuthFromStation` and `effectivePower`. The UI-target holder now lives in `app.tasks` and exposes its fragment as `target`. `UpdateRunnable` for `CompassFragment5` is moving to the same vocabulary. Once the fragment and holder carry the new names, this runnable probably no longer lines up with them, so it has to follow.

I'm choosing a straight rename that mirrors `UpdateRunnable`, not a deeper restructuring. The two runnables do nearly the same work for two fragment classes. Sharing field names makes them easy to compare line for line and leaves room to merge them later. Pulling the three copies of the power-text assembly into a helper is tempting, but it would change the shape of the code in the same step as the names. Keeping this step to renames keeps any behaviour difference easy to spot. Nothing about the control flow changes. The "D" comparison stays exact. The zero check on the effective power still picks the shorter text. The sector and column arithmetic is untouched, with only its input now named `azimuthFromStation`.

Some edge cases are worth keeping in mind. The table branch still leaves the effective power at 0.0 when there is no context or no matching row, and then shows the text without the "@ … kW" part. The `Log.d` call now logs `antennaPattern` and would throw if that field were null. The same goes for the `.equals("D")` call, so the fragment must set it before posting kind 1. The nearby comment still speaks of a "tilt" example. It describes the same arithmetic, but I might reword it to say azimuth so it matches the field.

Beyond this file, `CompassFragment` must declare every field referenced here. Its set now includes `stationPower`, `azimuthFromStation`, `effectivePower`, `stationRegion`, `antennaPattern` and `frequency`. Whatever code in the fragment writes these values, such as the transmitter-selection and location handlers, needs a look to confirm it writes the new names. Any other class that still imports `app.common.UiTarget` or reads `.value` also needs checking, since the holder now exposes `target`.

A test should pin down the observable behaviour through the renames. For kind 1 with a pattern other than "D", `effectivePower` should equal `stationPower`, and the power text should read as power, " kW, ", region, ", ", pattern. With "D" and no context, the shorter text should appear. With a matching table row, the text should gain "@" plus the effective power to one decimal. Kind 0 should set the indicator rotation to `targetBearing`, and the default kind should still make the charts visible.